The main-screen test only checks that tapping the archive tab makes the archive the current destination. Nothing shows that the archive actually loads or that its toolbar filter action opens the filter sheet. I want the test to cover both, so a broken archive toolbar gets caught.

Today the archive test clicks the third tab, settles, and asserts that the archive is the nav controller's current destination. A blank list or a dead toolbar action would still pass. I want two more checks. First, I wait until a known archived chat, "Maria Petrova", appears through ChatScreen.find, and report app.texts(host) if it doesn't. Second, I tap the filter action and confirm the filter sheet shows up.

To find the action I search the toolbar by the Archive_Filter_Title description with SignedInApp.described and require a single match. I avoid using a view id or class, as the presence test is also moving to description lookups. I don't know which fragment manager hosts the FilterBottomSheet. So a small recursive helper walks supportFragmentManager and every childFragmentManager. Because the sheet appears asynchronously, I poll with waitFor instead of asserting right after the click.